Every time the channels screen resumes, it registers another back-press handler with the activity. These pile up over repeated pause and resume cycles, and the same is true on the other main and settings screens. Each screen should keep exactly one active back handler, placed at the top, however often it resumes.

In onResume, MainChannelsFragment builds a new BackPressCallback(this, 0) and adds it to the activity's OnBackPressedDispatcher with the fragment as lifecycle owner. That owner binding only drops the callback for good when the fragment is destroyed, so every pause and resume cycle adds one more instance. The stale copies stay in the dispatcher and stay enabled while the fragment is started. I could guard with a flag and register only once, but then the handler would not move back on top when another screen registered later.

Instead I keep one final BackPressCallback field per fragment. On each resume I call remove() on it and then add it again. That keeps a single instance and puts it back on top. Calling remove() on a callback that was never added should be harmless, which covers the first resume. The same pattern applies to the remote, tablet, settings, appearance, device settings and devices fragments, each with its own page index. A test should resume a fragment several times and assert that one back press runs the handler once.